The music widget guide dialog still imports and calls the old density helper, DensityUtil. The helper the rest of the app now uses is DensityUtils. The dialog should use that helper too, so the project stays consistent and keeps compiling while the old name is retired.

Right now MusicWidgetGuideDialog.getDialogWidth returns DensityUtil.dp2px(context, 319). Other code in the app is moving to DensityUtils in the same base util package: the 5x2 music widget view, the new sign-in item decoration, the in-call float view and the overlay helper all call DensityUtils.dp2px or dip2px. If DensityUtil is going away, this dialog will stop compiling, so I'm switching the import and the single call to DensityUtils.dp2px with the same 319 argument. The intent is to keep the dialog width unchanged.

I'm not wrapping or aliasing the old class, since pointing callers at the one helper is simpler. One thing I still need to check is that DensityUtils.dp2px takes a Context and an Int and does the same rounding as before. Otherwise the dialog width could shift slightly. A quick check is that the dialog still renders 319dp wide on a couple of screen densities.